On the commute-to-workplace screen, when the first workplace fetch fails and the user taps retry, the workplace loads. If the user then changes the origin, the screen can still flash or stay in Error. After a successful retry, changing the origin should only recalculate the commute and never show the error.

loadCommuteInfo launches a fresh coroutine in viewModelScope each time it runs. It runs from init, and the retry probably calls it again. Inside, it combines commuteTimeOriginFlow with getWorkplaceLocationFlow(). The first launch is never cancelled, so after a retry two collections are alive. The old one still carries the failed workplace result. On every later origin emission that old collector maps its failure to Error and writes it into the UI state, overwriting the good state from the new collector.

I'll keep a single Job reference, loadJob, and cancel it before launching the next collection. That way only the most recent load drives the state. Debouncing retries or filtering Error emissions would only hide the stale collector and leave it running. Cancelling a null job on the first call is harmless. The test should fail the first fetch and then succeed on retry. It should record the uiState emissions with an unconfined collector, change the origin, and assert that Error never appears and the origin updates.